The WeChat pay result handler checks the response type and error codes against raw numbers such as 5, 0 and -2. It also has a couple of leftover statements that compute values and never use them. Someone reading the callback has to know the SDK's numbering to follow it. The handler should read clearly in terms of the SDK's own named values, with the dead statements gone and the result reporting unchanged.

Today `onResp` logs the response and, when `getType()` equals 5, treats it as a pay result. An `errCode` of 0 reports success to `NativeManager.mainPlugin.onPayResult`, -2 reports a user cancel, and anything else reports failure with the code appended. The literals are the SDK's meanings spelled as numbers. The WeChat open SDK already exposes them as `ConstantsAPI.COMMAND_PAY_BY_WX` and the `BaseResp.ErrCode` values `ERR_OK` and `ERR_USER_CANCEL`. I'll compare against those, which means importing `ConstantsAPI`. `BaseResp` is already imported.

I'm choosing the SDK's own constants over private constants in this class because they are authoritative and can't drift from the library. The behaviour has to stay identical, so I need to confirm the constants really carry the values 5, 0 and -2. `onReq` calls `baseReq.getType()` and throws the result away, and `handleMessage` reads `message.what` into an unused local. Both are dead, so I'll drop them and leave `finish()` and the empty handler body in place. A test should pin that a pay response with each of success, cancel and another code still drives `onPayResult` with the same three argument sets as before, and that a non-pay response type reports nothing.